Several spots in the app keep throwaway locals that are used once, and the 64 MiB download cap is written out by hand in three places beside the client's own limit. Tidy these up so the code reads plainly and the cap is defined once, with no change in behaviour.

In Session, the SHA-256 digest of the seed gives three values, a, b and cc, that exist only to be passed to the String.format call building the "00:1A:79:%02X:%02X:%02X" MAC. I will pass dg[0], dg[1] and dg[2] straight into the call. Each byte keeps its & 0xff mask, though a negative byte would still print as two hex digits from 00 to FF without it. The comment about the first three bytes stays next to the format call. The key derived from bytes 3 to 5 is left as it is. A test should check that a fixed seed still gives exactly the same MAC string and key as before.

I am doing the same kind of cleanup elsewhere. ChanAdapt's getView, the logo layout params in Rows, and Catalog.clear each lose a local that is used once. Catalog repeats 64 * 1024 * 1024 in two fetchToFile calls and in read. XtreamClient already defines MAX_BYTES with that value, so I will make it package-visible and use it in those three places rather than add a second constant. The limit stays the same. The per-category fallback triggered by "too large" should behave exactly as before.